In the customer management list, the intent-level badge does not get its level colours. Names like "H级" show as "H" but still fall back to the plain badge, because the colour lookup compares against the full name. Scrolling also leaves stale data: rows with no intent level, or with no test-drive/created time, keep the badge and time text from whatever customer the recycled row showed before. Each row should show the right coloured badge and never another customer's level or time.

In `getView`, when `getIntentLevel()` is not empty, the badge text is the name from `SqlLiteUtil.getTcNameByCode` with "级" replaced away. `setLevelBG` then looks the code up again but compares the raw name against "H" and the other letters. If the stored names carry the "级" suffix, which the display stripping suggests, nothing matches and every badge gets the plain fallback shape. I make `setLevelBG` strip "级" the same way before comparing, so matching uses the same string the user sees. I fix it inside `setLevelBG`, not by passing in the already-stripped display text, because its signature takes a code and it may be called from elsewhere; that still needs a check.

The second problem is view recycling. The adapter reuses `holder` views, and the intent-level branch and the test-drive branch only write when their condition holds. When it does not, the row keeps the previous customer's text, background and colour. I add else branches. For the level, the text is cleared, the background reset to `quality_shape` and the colour set to `color_level_tv`; that colour probably matches what `setLevelBG` uses for unmatched names, which I need to confirm. For `tv_test_drive`, the text is cleared when the outer check fails. Other fields such as level and mobile phone may have the same gap; I should look at them but keep this change narrow.

One edge case: the `setLevelBG` comment says null names get the plain shape, but calling `replace` on a null result would throw. The display line already calls `replace` without a guard, so I need to check whether `getTcNameByCode` can return null. Tests should cover three things: an "H级"-style name gets the H shape and white text, and a "C级"-style name gets the level colour. A recycled row with a level, rebound to a customer without one, shows the plain empty badge. Likewise, a test-drive time must not carry over to a row that has none.